When someone logs in with the TdsPacSql permission, only the VC cache file is set up for the TAN. TdsPacSql also lists PANs in the PAN tab, so it needs a PAN cache file as well. Without one, its PAN results are not cached or shown. Both cache files should exist after a TdsPacSql login.

Right now this method makes the cache directory if it is missing, then creates one cache file under the TAN. Which file depends on the permission: TdsPacSql and a null permission get the VcPanVerification.txt file, and every other permission gets PanVerification.txt. The branch taken when the directory already exists also creates a single file from a path. TdsPacSql reads PANs as well as VCs, so leaving it with only the VC file means its PAN tab has no backing cache. I don't want to change the shared file-name choice, because TdsPacSql still needs the VC file as its primary cache. Instead, after both branches, I'll create the PAN file next to it when the permission is TdsPacSql. That way it happens whether the directory was just made or already existed. createNewFile leaves an existing file alone, so cached results survive. Because the check calls equalsIgnoreCase on permission directly, the null-permission path still needs a look.

I'll also update the comment on the file-name choice so it says the TdsPacSql PAN file is made separately. A test should delete the PAN cache file, log in as TdsPacSql, and then append to that file without creating it. That confirms the login created it. The PAN tab should then list the cached row.